Every Robolectric ViewModel test (search, address, start options, ZendeNex and others) repeats the same fixture by hand. Each one sets up a temporary folder, a single-thread Main dispatcher, a backend session, connectivity and the Hilt application component, builds ViewModels through the generated factory map, and tears all of it down again. The copies drift and are tiresome to keep in step. I want that fixture written once and reused, so each test declares only what it needs. Separately, the search test's last check on consumed navigation events is timing-dependent and should wait for the state instead of sampling it.

Right now each ViewModel test class builds its own fixture. It has a TemporaryFolder rule and a single-thread executor wrapped as a coroutine dispatcher that is installed with Dispatchers.setMain. It keeps a list of the ViewModels' jobs. In @Before it installs AndroidKeyStoreStandIn, starts a BackendSession in the folder, connects Connectivity and creates ApplicationComponentImpl around the application context. In @After it stops the backend, cancels and joins every collected job, resets Main, closes the executor and waits up to 5 seconds for it to end. To get a ViewModel, each test creates a HiltViewModelComponentImpl with a SavedStateHandle, looks up the class in hiltViewModelMap, casts the Provider, and records the viewModelScope job. This is the same sequence in SearchViewModelTest, AddressViewModelTest, StartOptionsViewModelTest, ZendeNexViewModelTest and probably more.

The order in the teardown matters, and that is the strongest reason to write it only once. The jobs must be cancelled and joined before Main is reset, or a ViewModel could still be running on a dispatcher that is being swapped out from under it. Copying this sequence into every class means any fix has to be made in every class too. I'll move it into a JUnit rule, ViewModelSession in the landing package next to BackendSession. It owns the folder, the dispatcher, the job list, the backend and the component, and it keeps the teardown order exactly as it is now. The rule also gets a viewModel(class, SavedStateHandle) method that does the Hilt map lookup and records the job, with an empty handle as the default so AddressViewModelTest can call it with only the class.

I choose a rule over a shared base class because these tests already use @get:Rule. A rule composes, while inheritance would limit each test to one superclass. Inside each test, `backend` and `component` become getters that forward to the session, so the existing test bodies keep working without edits. StartOptionsViewModelTest never uses the component, so it only gets the backend getter. AddressViewModelTest still seems to refer to BackendSession directly, so that import stays there. The comment in the search test about the ViewModel's coroutines running on their own thread still applies, so it stays above the rule.

In SearchViewModelTest, the viewModel(params) helper still encodes SearchParams as URL-encoded JSON under "params". After that it passes the handle to the session. Whether `kotlinx.coroutines.job` is still needed in each file after the move needs a check, because the job recording now happens inside the session.

There is also a real flake in the search test. After the recent search for the chosen category appears, it asserts that uiState.value.navigation.events is empty right away. The event is consumed on the ViewModel's own thread, so reading the value at that moment can run ahead of the consumption. I'll change it to wait, inside runBlocking with withTimeoutOrNull(10_000), for the first state whose events are empty. Then I assert that the result's events equal the empty set. If the wait times out, the result is null and the assertion fails clearly instead of hanging. This keeps the same expectation but stops depending on thread timing.

The remaining risk is that behaviour changes during the move. I want the rule's before and after steps to match the old @Before and @After exactly, including the order of the calls and the 5-second wait for the executor to end. The existing tests in each class act as the check. They should pass unchanged once the rule is in place, and the search test's consumed-event assertion should now pass reliably however the threads are scheduled.